The declaration-specifier production whose head is a storage class specifier refers to its two children by bare numbers 0 and 1 everywhere. That covers its inherited-attribute table setup, its child accessors, and its synthesized attributes. Nothing ties those numbers to the head and tail children, so a reordering or a copy-paste slip would quietly read the wrong child. I want every child access in this class to go through the production's named child indices, with identical behaviour. The sibling productions in the concrete syntax should be brought into line in the same way.

Right now this production hardcodes its child positions. The static block sizes childInheritedAttributes[0] from NStorageClassSpecifier_c.num_inh_attrs and childInheritedAttributes[1] from NDeclarationSpecifiers_c.num_inh_attrs. getChild and getChildLazy switch on case 0 and case 1. Every synthesized attribute reaches its children through context.childDecorated(0) or (1), or through childDecoratedSynthesizedLazy(0, …) and (1, …). The only thing linking 0 to the head h and 1 to the tail t is convention and a comment that says "child 1". If the two disagree, the compiler cannot catch it. A mistyped index here would probably surface only as a class cast or a wrong attribute value at run time.

The fix is to use the named indices i_h and i_t in place of every literal. That covers the array initialisation, the switch labels, and each attribute body. I could add comments beside the literals, or wrap access in helper methods like getChild_h. But comments do not bind anything, and the attribute evaluators work on a DecoratedNode context that is addressed by index anyway. A named constant keeps the generic index-based API and still makes each call site say which child it means.

One constraint matters for the switches. Case labels must be compile-time constants, so i_h and i_t have to be static final ints with constant initialisers. I still need to look at their declarations and confirm that i_h is 0 and i_t is 1, matching the current layout. If they differ, the change would move data around instead of renaming it. The default branch still returns null for anything outside the two children, and that stays as it is. The table keeps two rows, indexed by the constants.

Behaviour of the attributes must not shift. isTypedef still ORs the head's isTypedef (on StorageClassSpecifier_c) with the tail's, unboxing both as Boolean. With short-circuiting, the tail is never demanded when the head is true. storageClass still appends the head's lazy value before the tail's lazy value, so the specifier order in the list is unchanged and nothing is forced early. preTypeSpecifiers, realTypeSpecifiers, typeQualifiers, specialSpecifiers, mutateTypeSpecifiers and attributes still come only from the tail, with the same casts. The comment about "child 1" can stay, since i_t is that child.

The same literal-index pattern appears in sibling productions. The type-qualifier-headed DeclSpecifiers variant uses h and t. The gcc_exts DeclarationSpecifiers variant has h and t too. A gcc_exts production with ds, d and aa children has three. These get the same treatment using their own named indices, so the concrete syntax is consistent. Other productions that still index by number probably need a sweep as well. Each of those classes also needs a check that its index constants exist and are constants.

For tests, I want getChild(i_h) and getChildLazy(i_h) to return the head, and the i_t versions to return the tail. An out-of-range index should still yield null. A parse of something like "typedef int x;" should give isTypedef true. A non-typedef storage class with a typedef later in the list should also give true, through the tail. storageClass should list the head's class before any later ones. The type specifier and qualifier attributes should match what the tail alone produces.